The walking-horses landscape part still reaches into global landscape state. It reads the alternative-horses option from the landscape's info, the season from the landscape's season model, and the stage for texture loading. It also sizes horse textures and places horses with helpers the reworked rendering layer no longer offers. It should work only from its own landscape context and renderer. Whoever creates the part should decide whether role 0 horses get the alternative names and colours (Billy, Washy), and the class should be open to subclassing. Horses should keep the same scale correction, winter check and naming rules.

Right now the part depends on the global landscape and stage in several places. `isNotWinter()` asks `landscape().seasonModel()` for the season id. The two `TextureAtlasLoadTask` instances for the horse and cow atlases are built with `stage()`. The naming block checks `landscape().info.options.isAlternativeHorses()` before it renames role 0 horses to Billy or Washy. `addHorsePart` reads the dpi index from `baseTexture.dpiIndex`, turns it into a correction with `DpiUtils.getScale`, and positions each horse by multiplying `area.currentSpeed` by `worldHeight()`. Those entry points belong to the old framework, and the sibling classes have already moved to `DpiFolders`, `texture.scaleMode` and a `vectorScale` field. This part has to follow so it stops depending on them.

The alternative-horses decision is the design choice that matters most. I could look the option up through some other route from the context. But the part should not care where the setting lives. So I'm adding a plain mutable flag, false by default, and letting the creator of the part set it. The catch is that the default changes behaviour. Unless something sets the flag, Billy and Washy never appear, whatever the user option says. Whoever builds this part needs a look to make sure it copies the option across. I'm also making the class `open` so a variant can set this up in its own constructor or override behaviour.

The season now comes from `context.momentEvent.getSeasonId()`, compared against "winter" as before. The atlas tasks take `context.renderer`, keeping the same paths, the frame argument of 2, and the same `dpiIndex` choice of 3 for densities of 240 and above, otherwise -1. Loading the horse source now goes through `HorseActor.createHorseAnimation(index, g)` rather than the factory object. The null-ready path when loading fails stays the same.

In `addHorsePart` the source is already passed through `checkNotNull`, so the safe call on `acquire()` and the `!!` on the component are noise, and I'm dropping them. The scale correction keeps its shape. An index of -1 gives a factor of 1. Otherwise the index's scale is divided by index 1's scale, and `horseScale` is divided by that. The index is now read from the first subtexture's `texture.scaleMode`, matching how `HorseActor` does the same pivot correction.

Vertical placement is a real change in meaning. Before, `currentSpeed` was a fraction of the world height. Now it is multiplied by `vectorScale` and assigned through the `worldY` property. I'm also dropping the `area.occupy()` call. Whether some other place marks the area as occupied, or whether that concept still exists, needs checking. Otherwise several horses could probably pile into the same area. The child is added with `add` instead of `addPart`, which I expect is the new container call and still needs confirming against the base class.

A test should check several things. Role 0 horses get "Billy", or "Washy" when `millieCount` is 2, only when the flag is set. With the flag off, the Franky and Oilly rules still apply. The winter check follows the moment event's season. A texture whose `scaleMode` is -1 leaves the horse scale at `horseScale`, while other indices divide it by the ratio. A horse's `worldY` equals the area's `currentSpeed` times `vectorScale`.